The geofence job test for the Umeda shop notice goes through the wrong sample app. It switches to the outlet app (code SAMPLE02), but the Umeda notice should come from the journal app's notification feed, and the user finds it under "Journal notices". The test also reaches into Robolectric's WebView internals to follow the welcome page's start link and then waits a fixed time. It should drive the journal app (SAMPLE03) the way a user would, so that it keeps checking the real flow: the location prompt, registering the fence, the notice posting and the history.

Right now the helper `outletTwiceAndLeave` starts a fresh process, launches, allows the first prompt, closes the intro if there is one, and opens `sampleapp:/?code=SAMPLE02`. To get past the welcome page it walks the decor view with a recursive `webView` finder. It takes the WebView's client through `shadowOf` and calls `shouldOverrideUrlLoading(web, "native:")` by hand, because Robolectric's WebView runs no page. Then it does `wait 500`, answers the location prompt, opens the app a second time so the fences get registered, and backs out. The two tests then move the device and check which notices are active. The positive test also opens the history through "Outlet notices".

The story this job should cover is the journal app's notice by the Umeda shop, so the switch has to target SAMPLE03, and the history entry the user taps becomes "Journal notices". The notice text itself, "You are near the outlet corner of the Umeda shop: 30% off today.", stays the same. It is the fence's message, not the app's name. I'll rename the helper to `journalTwiceAndLeave` and update the class comment so it says the journal app.

For the start link I want to stop poking the shadow WebView from the test. The driver probably already has a `weblink` step that hands a URL to the current page's WebView client the way a tapped link would. Using `step("weblink native:")` keeps the test at the level of user actions, and it drops the `View`, `ViewGroup`, `WebView` and `shadowOf` imports along with the finder. I still need to check that this step exists and that it waits for the result, because the fixed `wait 500` goes away along with the manual call. If the step doesn't settle the UI, the next `step(answer)` could race the permission prompt. The other option is to keep the manual call and only change the code, but that keeps test-only plumbing that every WebView-based test would have to copy.

There are edge cases to watch. The journal app's welcome page must actually lead through a `native:` link to the location request, the same way the outlet app's did. The first start must ask, and only the second start should register the fences. The `#close_button` check before opening the app stays conditional. After the notification is tapped, the test still expects a close button before the history entry.

The assertions stay the same. At 34.6900, 135.5000, which is about 1.6 km away, no notice shows. At 34.7025, 135.4960 exactly the one Umeda notice shows. Opening the notification and then "Journal notices" lists the notice's quoted text. Moving back out posts nothing, because the fence only reports entering. When the location is denied, entering the fence posts nothing at all.